Showing a toast crashes the app on Android 11 and later whenever the app targets those versions. There, a text toast has no view, and the toast helper tries to recolour it unconditionally. The toast should still appear with the system's styling. Devices and targets that do provide a view should keep the custom colours.

DialogHelper's toast method calls Toast.makeText, takes getView(), and sets the background and the android.R.id.message text colour with no null check. For an app targeting SDK 30 or later, a text toast has no view, so getView() returns null and showToast throws. I only need to guard the styling with a null check. The toast keeps its text and shows with system colours. Using a custom view could keep the branding, but custom-view toasts are restricted on newer targets, so I'd rather accept the system look. The path that still has a view stays untouched.

The test shadow for makeText always builds a view. I'll make it add the view only when targetSdkVersion is below 30. In the test, I keep the existing colour assertions at the current target. Then I temporarily set targetSdkVersion to 35, call showToast, and assert on ShadowToast's latest text. I restore the target in a finally block so other tests are unaffected.